Two things on the keyboard don't behave as their settings and keys promise. First, the display settings screen has a floating-keyboard switch, but the keyboard ignores it. Turning it on does not float the keyboard when the service starts, and turning it off does not dock a keyboard that is already running.

Second, holding a key on the gojuon keyboard does nothing, either in the input view or on the floating keyboard. On the ten-key, holding delete or a cursor key repeats it, and holding the mode key opens the keyboard list. Gojuon users should get the same behaviour.

Repeats should stop cleanly when the key is released or its touch is cancelled, on gojuon and QWERTY alike.

Today the service registers settingsChangeListener on the default shared preferences. The listener runs SettingsChangeAction for kinds 0 to 3, and none of them is known to touch "keyboard_floating_preference". Nothing reads that key in onCreate either, so the switch is stored but never acts. There is already an applyFloating routine. The fix is to call it once at start with the stored value, defaulting to false, and again from the listener whenever that key changes. I'll put the key check ahead of the SettingsChangeAction loop and leave the loop as it is. Reading the value right after registering the listener, in onCreate, means a keyboard started with the switch on begins floating. The listener then follows later toggles, including turning it off, which must dock the running keyboard.

For gojuon, setupGojuonKeyboard wires only the flick listener. The service does have onLongPressWithPopup and onLongPressDefault, but both are empty, so a held key is dropped. The gojuon keys report the ten-key's Key values, so I don't want a separate gojuon path. Both callbacks can go straight to handleLongPress, which already starts the delete repeat for SideKeyDelete and handles the cursor and mode keys. I'll widen its comment to say it serves gojuon keys too.

The callbacks also need to be reached, so the view needs a long-press listener. I'll use the same ImeKeyHandler the ten-key uses for onLongPress, constructed with the service, the gojuon view and the floating binding, in the same order the flick listener takes them. That way the floating keyboard's popup path and the input view's default path both arrive at the service. shouldIgnoreLongPress already defers to isInputBlocked, so a blocked state still suppresses them.

A repeat that starts on a long press must stop when the finger lifts or the touch is cancelled. Otherwise a cursor key keeps moving after a cancelled gesture. I'll give the gojuon view a key-touch-cancel listener built on KeyLongPressHandler with kind 0.

QWERTY has a related gap. Holding QWERTYKeyDelete starts the delete repeat. The isSwitchDefaultLayoutPressed flag is documented as cleared by a cancelled touch through StateHolder2. Yet the QWERTY view has no touch-cancel listener set, so I'll attach a StateHolder2 with the service as primary and the view as secondary. Its callbacks probably don't read the kind byte, so I'll pass 0. It's worth a look that those callbacks really do stop the repeat and clear the flag.

Tests should pin down the visible outcomes. On a gojuon keyboard, holding the right cursor key well past the long-press timeout should produce several DPAD_RIGHT moves and nothing else. No further moves should arrive after the release, and none after a cancelled touch. Holding the mode key should open the keyboard list without changing the current mode. For the switch: with the preference already true at start, the keyboard should be in floating mode with the main slot's floating root visible. Turning the preference off should leave it docked with that root gone. The floating keyboards are built on a background dispatcher, so the test must wait for the main slot's state to appear before asserting.